The rich-editor dialog fragment is written against cryptic short names that are hard to read and maintain. It extends a class called c, overrides a method called f to build its dialog, and drives a builder type j_2.a_2 through single-letter calls such as h, e, c and a. Nobody can tell at a glance which call sets the view, the OK button or the cancel button. The dialog should read in the standard AndroidX dialog-fragment and AlertDialog terms, and behave exactly as it does now.

Today RichEditorDialogFragment extends `c` and overrides `f(Bundle)` to build its dialog. It reads "isPreview" and "content" from the arguments, inflates the editor view and posts a focus runnable on a Handler. It then uses a `j_2.a_2` builder: `h` for the view, `e` for a positive button that hands `editor.getHtml()` to the listener, `c` for a cancel button that calls `dialog.cancel()`, and `a` to produce the Dialog. The calls map one-to-one onto DialogFragment.onCreateDialog and AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create. So I switch to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog and rename each call, keeping the arguments and listeners exactly as they are. I want a straight rename, not a restructuring of the dialog, so the behaviour stays the same.

Callers have to move together. LoungeActivity shows this fragment with `editor.h(getSupportFragmentManager(), "dialog_richeditor")`, and that call becomes `show`. HtmlDialogFragment gets the same treatment: it assigns `builder.a.r = layout` directly, which setView covers. The other classes on these short names are also being moved, since mixing the two sets of names would not be coherent. I should still check whether anything else calls `f` or `h` on this fragment.

Edge cases stay as they are. getArguments() must be non-null, a missing "isPreview" reads as false, and a missing "content" reads as null. The listener is still set in onAttach before the dialog is built. A test should open the fragment with preview true and then false. It should check that OK passes the editor's HTML to onSubmit, that cancel closes the dialog without calling the listener, and that showing the fragment under the "dialog_richeditor" tag still works.